The vehicle screen talks to its controller and dialog helpers using bare numbers: message ids 1 and 2 when asking for assigned vehicles or setting the current vehicle, and 165 for the loading dialog shown while a vehicle is being set and dismissed when the response arrives. Nobody reading the activity can tell what these numbers mean or check that they match what the controller and dialog code expect. The calls should say what they mean, with no change in behaviour.

Today the activity calls controller.sendMessage(1, null) from the click listener that opens the vehicle selector, and sendMessage(2, v) in setVehicle. It calls showDialogFragment(165, ...) with a "body" argument before sending the set-vehicle message, and dismissDialogFragment(165) on the UI thread when observation data comes back. The comment in the listener even has to explain what "message 1" is. Those literals depend on whatever the controller switches on and whatever id the dialog factory maps to the loading-with-message dialog. If either side ever renumbers, this file silently breaks. I want to refer to names the owning code already defines: the controller's message constants for getting assigned vehicles and setting the current vehicle, and the shared dialog id in Constants for the loading dialog with a message. That means importing Constants.

I still need to check that VehicleController.MESSAGE_GET_ASSIGNED_VEHICLES equals 1, MESSAGE_SET_CURRENT_VEHICLE equals 2, and Constants.DIALOG_LOADING_WITH_MESSAGE equals 165. Otherwise this becomes a behaviour change and not a rename. The show and dismiss calls must use the same constant so that the dialog opened in setVehicle is the one closed in the response callback. There is no logic to test beyond that. A quick check that the selector still opens, and that the loading dialog appears and then disappears after a vehicle is picked, is enough.